The AjoutEnfantAdapter constructor names its date parameter "teekst", which is unclear and does not match the field textViewDate it fills. It should be named clearly, in step with the naming clean-up across the other adapters and fragments, so that readers understand what the parameter carries.

The constructor of AjoutEnfantAdapter takes the selected date as a String parameter called "teekst" and assigns it to the final field textViewDate. The name says nothing about its content, and it differs from the same value's name elsewhere, such as textViewDate in PointageAdapterForfait. I am renaming the parameter to textViewDate to match the field. Because the names are now the same, the assignment needs this.textViewDate so it sets the field and not the parameter. I am leaving the field name and the parameter order alone.

This is a pure rename of a parameter, so callers that pass arguments by position are unaffected. Behaviour does not change, and no test should be needed beyond checking that the code compiles and that the date still reaches the adapter. The same sweep covers other files: enfants becomes enfant, and dateVacance becomes jour.